The music list adapter no longer builds against the current shared libraries. The color helper it imports has moved to a new package, and its method has a different name. The download task entity reports its progress state under a different accessor. The recycler view holder base class has also changed, so the view-lookup helper the holder calls is gone. Other adapters, such as the video caption one, are already being moved over. This adapter needs the same treatment so the music picker compiles again, while its rows, spinner color and download-state icons behave exactly as before.

MusicListAdapter calls three APIs that have changed. The spinner color comes from color.ColorResolver.resolve(ArkValue.gContext, R.color.ve_white). The download branch reads taskLoader.getTaskEntity().getState() and compares it to 3 (downloading), and probably to 8 (finished) further down. MusicViewHolder's constructor looks up each of its eight views with findView2 and casts the result. The shared color helper now lives at compat.ColorResolver. The video caption adapter is switching to that import too, from res.ColorResolver. The holder base class now has findView in place of findView2. So this file is just lagging behind API renames.

I'll take the smallest route: point the import at compat.ColorResolver and call its getColor(context, resId). I'll read the status through getTaskStatus(), and use findView in the holder. I won't add a local shim that wraps the old names, and I won't keep a private findView2 in the holder. That would hide the drift and leave two paths to the same behaviour. The caption adapter's holder now casts each findView result explicitly. That suggests findView returns a plain View, so I'll keep the existing casts here, such as (ImageView) and (AnimatableView).

One edge case is the state values. The comment and the checks assume 3 means downloading and 8 means done. Both numbers should be confirmed against getTaskStatus() on the task entity, because a rename can come with a different status scheme. If the values differ, the icons would be wrong without any error. Any other value falls through to the download icon, and that should stay as it is. I also need to confirm that getColor takes the same arguments and returns a resolved ARGB int rather than a resource id. Otherwise the spinner will quietly turn the wrong color.

Other callers of color.ColorResolver, getState or findView2 elsewhere in the project still need a look, since the old names are probably gone. A test should bind an item in each download state and check which of the download, loading and use views is shown. It should also check that the spinner drawable gets white, and that the holder finds all eight views without a ClassCastException.